The GameScreen field holding the first boolean from the "/set" resource is called skipStartScreen, but it actually records whether the option key is enabled. The misleading name confuses readers of ScreenLoop and GameScreen. It should get a name that matches what it stores, with no change in behaviour.

Right now the ScreenLoop constructor checks paramGameCanvas.skipStartScreen. When it is true, it sets screen to 2 and GameScreen.launchMode to 5. The field is read first from the "/set" data stream, and its declaration comment says it tracks whether the option key is on. Skipping the start screen is only one thing that flag causes, so naming the field after that one effect misleads. I'm renaming it to optionFlag in GameScreen: the declaration, the default assignment, the readBoolean in the loader, and the field-order comment. ScreenLoop has to follow, or it won't compile. I also reword the ScreenLoop comment. Other uses of the field still need a search.

This goes with other renames that make names match behaviour, such as the rise/fall and slideUp/slideDown swaps. In start(), I keep the new Thread in a local variable before starting it. That does the same thing as before. A test should confirm that a true first boolean in "/set" still starts the loop on screen 2 with launchMode 5, and that false leaves screen at its default of 0.